In StoryItemTargetAnalytic, the fallback branch for targets other than My Prequel and Selfie runs a callback named CompressLogCallback. That name says nothing about what it does for story analytics. The class should have a clear name that says it tracks a watched post, so readers can follow the analytics flow.

Today the when over target sends project index and style name for the My Prequel targets and style tag and pack details for Selfie targets. Every other target falls to the else branch. There, Completable.fromCallable wraps a CompressLogCallback built from this, target and post. That callback runs when the Completable is subscribed. The Completable completes when the callback returns and errors if it throws. The name CompressLogCallback is unclear, and nothing about "compress" or "log" fits what happens here. Judging by the arguments it takes, it probably records that the post was watched.

I'm renaming the class to PostWatchedTracker and keeping the constructor arguments and the fromCallable wrapping as they are, so behaviour doesn't change. The comment above the when also names the class, so it needs the same update. The class declaration itself, and any other place that uses CompressLogCallback, still need a look so the rename is consistent and the project compiles. A test should check that non-matching targets still complete and still forward errors.